When another app hands the browser a link to view, it does not open that link. The external-links settings let the user choose how such links open, for example in a private tab or in a particular workspace. None of that helps if the link never opens. A link shared from another app should open in a new tab, follow those settings, and take the user straight to the browser view.

Right now `HomeActivity.onCreate` sets up the toolbar, hides the action bar and calls `installDownloadRequests()`, and that is all. The launching intent is never looked at. An `ACTION_VIEW` with a URL lands on whatever the nav graph opens to, and the link is dropped. I'll read the intent only when `savedInstanceState` is null, so recreating the activity after a rotation doesn't open the same tab a second time. I'll take the `dataString` only for `ACTION_VIEW` and return early for any other intent or a missing URL. To add the tab I'll call `tabsUseCases.addTab`, with `private` taken from `settings().openLinksInAPrivateTab` and the source marked `SessionState.Source.External`. I'd rather not pick the workspace or container here. The store middlewares probably already place new tabs using the external-link settings, which is why the source matters, though I still need to check that. After that, `navController.openToBrowser()` shows the tab. Links that arrive through `onNewIntent` while the activity is already running are left alone for now.

The test should start the activity with an `ACTION_VIEW` intent for a URL after pointing the external-link workspace at a non-active workspace. It should then check three things: exactly one tab has that URL, the repository puts that tab in the chosen workspace, and the current destination is `browserFragment`.